ReportRequest and several other classes refer to protobuf message types with a dollar-sign name, for example WebExt$DynamicOnlyTag, instead of the ordinary Java name for a class nested inside WebExt or Common. These references should use the normal nested-class form so the sources build against the pelbevio.nano message classes. Fields, getters, setters and builder behaviour must stay the same.

Right now ReportRequest, its Builder, the Builder setter setDynamicOnlyTag and the static dynamicOnlyTag(Builder) accessor are all typed as WebExt$DynamicOnlyTag. In source code that spelling asks for a top-level class literally named WebExt$DynamicOnlyTag. The message types are probably nested inside the outer WebExt class, so the usual source name is WebExt.DynamicOnlyTag. The same pattern runs through GroupModule.requestDynamicTag, DialogChatItem, SwitchCtrl and SwitchController (LoggerSwitch, GetSwitchsRes), GameEntry (Common's CloudGameNode, ClickToQueueCheckInfoRes) and AppConfigController (ClientConf, ClientConfRes, GetAppAdConfigReq, BannerDataItem). I am fixing the naming across all of these at once, because a half-converted set would still fail to build.

I am only changing type names. Field names, public visibility and the fact that dynamicOnlyTag has no getter and is left out of toString all stay as they are. Generic and array uses such as List<WebExt.LoggerSwitch>, WebExt.LoggerSwitch[] and Common.CloudGameNode[] need the same treatment, as do constructor calls like new WebExt.GetAppAdConfigReq(). I still need to confirm that the imports in each file make the qualified WebExt and Common names resolve. The real test is that everything compiles. A small check should also confirm that a Builder given a DynamicOnlyTag returns that same instance from dynamicOnlyTag(builder).